The My Complaints tab is fragile. If the geocoder cannot resolve an address (offline), or a complaint's stored timestamp does not parse (for example, one written under another locale's era text), the row should still appear. It should have an empty address and show the time exactly as stored, and tapping it should still open the complaint. Switching to another tab should also stop the list from reacting to new complaints, so it does no wasted geocoding work in the background.

The My Complaints list in controlPage builds each row by looking up an address for the complaint's coordinates and turning its timestamp into a relative age. The timestamp uses the "yyyy.MM.dd G 'at' HH:mm:ss" pattern, and the era field is locale-dependent. So a value like "2026.12.16 n. Chr. at 10:00:00" probably fails to parse. When that happens, or when the geocoder returns nothing, the row is probably dropped or the adapter fails. Both failures should degrade gracefully instead. An unresolved address becomes an empty textViewAddress. An unparseable time falls back to the raw string in textViewTime. ViewComplaint needs the same fallback for its time field, and SendComplaint has to keep refusing to submit without an address.

The second problem is lifecycle. The tab attaches a database listener when navigation_around_me is selected. It probably never detaches it, so every new complaint under the locality triggers another reverse-geocode even after the user moves to the profile tab. I want the listener removed when the tab is left, rather than just ignoring results, because ignoring results would still pay for the lookups.

The tests should pin down three things. The offline, bad-timestamp row renders with an empty address and the stored time. Clicking that row still starts an activity carrying locality "Pune". After switching from the complaints tab to the profile tab and writing a fresh complaint, the test geocoder's lookup counter stays at zero once the queue goes idle.